StatusBarHelper is full of noise that makes it hard to read and maintain. Every lookup of the content view carries a redundant cast. The overlay views use a bare -1 as their width. The Factory and the private constructor are called with an explicit (DefaultConstructorMarker)null. None of this changes behaviour, but it hides intent and looks alien next to idiomatic Android Java. I want the class tidied so each line says what it means: the obvious type inference is used and the layout width is readable. Runtime behaviour must stay exactly the same.

Today tintStatusBar, removeTint and applyDarkTint each fetch android.R.id.content through activity.findViewById with an explicit (ViewGroup) cast. findViewById on Activity is generic, so the target type is inferred and the cast adds nothing. tintStatusBar and applyDarkTint also build their overlay view with new ViewGroup.LayoutParams(-1, statusBarHeight). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but written as a bare literal it tells a reader nothing. The static factory field and Factory.create pass (DefaultConstructorMarker)null to their constructors. The cast is only there to point at the overload that takes that marker parameter.

My plan is the smallest readable cleanup. I drop the ViewGroup casts, replace -1 with the MATCH_PARENT constant, and pass plain null where the marker cast appears. I am not removing the marker parameter from the StatusBarHelper and Factory constructors. That is a wider signature change, and those constructor declarations still need a look before I touch them. I can pass an untyped null only if each of those classes has exactly one constructor whose arity matches the call, so no overload becomes ambiguous. Factory does have a no-argument private Factory(), but it takes a different number of arguments, so it cannot clash with the one-argument call. I still need to check that nothing else declares a matching constructor.

Behaviour should not move. The inferred type is still ViewGroup, so the null checks on content and the findViewWithTag calls with tintTag and darkTag work as before. MATCH_PARENT has the same value as -1, so the overlay views keep the same size. The DefaultConstructorMarker import may end up unused; that is worth checking. A test should confirm that tintStatusBar and applyDarkTint still add a single full-width view of statusBarHeight, that they reuse it when called again, and that removeTint still handles a missing content view quietly.